The IELTS reading home screen no longer builds against the project's current UI helpers. It still uses the androidx AppCompatActivity, the old course-outline dialog and its VIP setter, the old layout setter on the bottom dialog builder, and getter-style calls on the payment dialog utility. The other screens are being moved to the support-library activity and the updated helper APIs, so this screen has to follow. The screen must behave as before. The outline dialog still shows lock and completion state. The unfinished-test prompt still works and can close itself. Renewal and payment still start from the same entry points.

Right now `IeltsReadingHomeActivity` extends the androidx `AppCompatActivity`. It builds the course outline with `CatalogDialog` and `setVipStatus`. The practice dialog uses `BottomDialogBuilder.setLayoutId`. The renew button calls `RenDialogUtil.getRenewType()` when `vipStatus` is 0 and `RenDialogUtil.getPayMethod()` when it is 2. When `unfinishedEvaId` is non-empty and non-zero, the start-test button opens a `HomeBottomDialog` driven by a `LevelTestDialogListener`, which only gets the activity and the bean. None of these match the APIs the rest of the project is moving to, so the file stops compiling. The fix is to bring each call site into line without changing what the screen does.

The outline dialog is now a `BottomDialogBuilder` subclass that takes `setVipState` and keeps `setLayoutId` as a thin wrapper over `setLayoutRes`. So in `showMenuDialog` I swap the class and rename the VIP setter, and leave the rest of the chain alone: layout, title text "课程大纲", menu list, vip type. That dialog marks an entry locked only when it is not unlocked and the VIP state is not 1, and it draws the entry at the current index in bold blue. Non-members keep seeing locked chapters as before. The practice dialog goes from `setLayoutId` to `setLayoutRes`. The view lookup that follows `show("dialog_type_bottom")` keeps its order, because the view exists only after show.

In `RenDialogUtil`, `renewType` and `payMethod` are now read as properties. I switch the two calls and keep the mapping from branch to value as it is: 0 goes to `renewType`, 2 goes to `payMethod`, and both still read `getIntList(13)` from `AppConfig`. The unchecked cast to `ArrayList<Int>` stays, and it still throws if the stored list is some other type.

The unfinished-test prompt needs more thought. The new action handler needs the dialog it belongs to, probably so it can dismiss it when the user chooses to continue or restart. But the dialog only exists after its constructor returns, and the constructor needs the handler. I can't pass the dialog directly, and a listener that closes over a `val` declared on the same line would not compile. So I create an empty mutable holder first, pass the holder to the action, then assign `HomeBottomDialog` into it and call `show()` through it. The form of the holder is a bit unusual, but a local `lateinit var` or a nullable var would have the same trap. The action must read the holder only when clicked, never while it is being built, because the holder is still empty at that point. I still need to check that the action class takes its arguments in the order (holder, activity, bean) and that it only touches `element` inside click handlers. The `Integer.parseInt(bean.unfinishedEvaId)` check is not part of this work.

Other files need the same treatment. `WritingPlanHomeActivity` moves to the support-library import and the `renewType` property. `IeltsReadingProcessActivity` switches its toast and config calls. Any other screen still on `CatalogDialog`, `setLayoutId` on the builder, or the getter forms will break the same way and needs a look.

For tests, I want to pin down a few things. The outline dialog should render one row per menu entry. The row at `curIndex` should be bold blue. Unfinished, not-unlocked rows should show the locked suffix when VIP state is not 1, and no locked suffix when it is 1. Tapping an option in the unfinished-test dialog should dismiss that same dialog instance. Renew with `vipStatus` 0 should start payment with `renewType`, renew with `vipStatus` 2 should use `payMethod`, and both should get config list 13.